Several generated classes look up Class objects by their name strings at runtime and cache them in mutable static fields, each class with its own copied classForName helper. Types the code already knows are resolved by name, so typos and renames go unnoticed until run time. Each reference should be checked by the compiler, and the boilerplate should go.

In ManagementWS_Impl, managementWSIF_PortClass is initialised through a conditional. The conditional tests the static managementWSIFClass, which is still null at that point because static fields initialise in textual order. So it always calls classForName with the string "com.sun.enterprise.management.agent.ws.ManagementWSIF", stores the result in that mutable field, and turns a ClassNotFoundException into a NoClassDefFoundError. The cache does nothing here, and the string hides the dependency from the compiler. The same interface is already used by its simple name in this package. A class literal, ManagementWSIF.class, gives the same Class object. It is checked at compile time, and the JVM caches it.

I'm dropping managementWSIFClass and classForName rather than keeping them for other callers. Both are package-private, so other code in the package could still call them, and that needs a grep before deleting. The same pattern in the stub, the serializers and the masthead tag gets the same treatment. The tag needs an ImageField import. A test should check that managementWSIF_PortClass still equals ManagementWSIF.class.